Our shared Compose components (MmgImage, ButtonPrimary, mmgDefaultTextStyle, title styles) are called with inconsistent parameter names that differ from screen to screen. Call sites should agree on one vocabulary for these components, so the UI code is easier to read and calls don't break when screens are moved or copied.

Across the screens the same image component gets its source under different names: model in WelcomeStep, and elsewhere ref, url, image and imageUrl. Its scaling is passed as contentScale. Related options drift too: description versus contentDescription, placeholderId, and builder versus requestOptions. ButtonPrimary takes height, and one caller also passes color and width. mmgDefaultTextStyle takes size. The title styles are given 1.71.sp as lineHeight, which looks like letter spacing at a 26sp font. My plan is to settle on one name per concept and make every call site use it. For images that means imageModel, scale, contentDescription, previewPlaceholder and requestOptions. For the button it means buttonHeight and backgroundColor, and for text it means fontSize and letterSpacing.

In WelcomeStep the fix is just three renamed arguments. Its alignment, modifiers, onClick and text stay the same. The component signatures themselves probably need to change to match, and that work is in other files. One call drops width = Dp.Unspecified, so I still need to check the button's default width. The best test is simply that everything compiles. Screenshots should show the welcome image and the 64dp button looking exactly as they did before.